The VIP entry binder is still written against the old list delegate base class `e.d.a.d`, with its opaque `c`/`a` methods. The other row binders are moving to the MultiType `ItemViewBinder`, so this one needs to follow. It should plug into the same list setup and inflate the edit-row layout the list now expects. It should also keep hiding or showing the VIP icon correctly when a holder is reused.

Right now VipAdapter extends `e.d.a.d<CardEditData, VipViewHolder>`. It creates holders in `c` by inflating `view_vip` and binds in `a`. On bind it attaches a `VipClickListener2` that carries no item, so every click calls the same `onClick`, and it sets the VIP icon's visibility from `item.getShowVipIcon()`. The base class and method names are unclear and do not match the rest of the list code, which is moving to `com.drakeet.multitype.ItemViewBinder`. CardAdapter, RowAdapter and VipCardDelegate are all going the same way, so I switch the superclass to `ItemViewBinder<CardEditData, VipViewHolder>`. I rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the generic types so no casting is needed. The other binders also change their layouts (`view_main_card_item`, `view_main_row_item`), and this one now inflates `view_main_row_edit`.

CardEditData now exposes `showVipIcon` as a field rather than through a getter, so the bind reads `item.showVipIcon` directly. I keep setting both VISIBLE and GONE, because holders are reused and setting only one would leave stale state behind. The click listener and the `onClick` constructor argument stay as they are. The `view_main_row_edit` layout still needs a check that it has the view `getVipIcon()` looks up. A test should bind items with `showVipIcon` true and then false to the same holder and assert the icon's visibility each time. It should also assert that a click calls `onClick` once.